The download job no longer compiles against the reworked result screen. It still reads the fragment's download directory under an old name, unwraps the folder name as if it were an observable value, and calls the success dialog with an outdated argument name. It needs to build again with saving and media registration unchanged.

Right now RealDownloadJob builds its ScanStatus from fragment.downloadDirPath. The ResultFragment rework gives it a different surface. folderName is now a public lazy String that picks "littlesweeet_image" or "littlesweeet_video" once, on first access. That makes the ".value" in saveToMedia wrong, and I read the property directly instead. The directory is probably exposed as storageDir now. I should check that it points at the same location downloadDirPath did, so files don't start landing somewhere else. SaveSuccessDialog().showAndObserve names its first parameter manager rather than childFragmentManager, so the named argument has to follow.

I'm adapting the call sites rather than putting old names back on the fragment, because the fragment's new shape is intended. The lazy folderName keeps the folder fixed per instance even if picture mode changes later. A test should confirm that a download goes into storageDir and lands in the media folder matching the mode at first access.